The job tests for the notes grid miss several things. The sticker and emoticon marks, and the checklist preview's tick icons, are only checked for being visible, so an image that never loads would still pass. The sticker-picking job does not check the cell's colour or that the emoticon mark disappears. The drag test mixes storing the new order with reopening the home screen. Nothing covers the rules underneath: a lone empty checklist row stays, an empty new checklist is not saved, and cancelling a delete keeps the note. Those gaps should be covered.

Right now the grid-cell test checks that imageViewItemSticker and imageViewItemEmoticon are VISIBLE, and the checklist test checks only the preview's visibility and row count. None of this proves an image reached the view. A broken load path or a bad resource would leave an ImageView visible with no drawable, and the tests would still pass. I want to assert that a drawable is actually present.

The catch is that Glide decodes on its own loader threads, so the drawable is still null right after binding, and one AppDriver.idle() does not wait for those threads. I'll add a small static helper, shows, that finds the ImageView in a cell and polls getDrawable(). It loops up to 50 times, sleeping 100 ms and idling the main looper each time, which gives roughly five seconds. It returns whether an image arrived. I'd rather poll than hook into Glide's internals or swap in a synchronous executor, because polling keeps the test on the app's real loading path without test-only wiring. The cost is that the helper throws InterruptedException, so the tests that use it need throws Exception. I'll apply it to the sticker and emoticon on the marked cell and to the first child of the checklist preview's RecyclerView, using imageViewChecklistItemCheck.

For the sticker-and-emoticon picking job, the current last assertion only checks sticker visibility. The stored item already shows a sticker path and a null emoticon path, so the cell should match that state. I'll assert the cell background equals ColorPalette.colors[2], the sticker is VISIBLE, and the emoticon is GONE.

The drag test currently drags, checks one stored position, and then opens the note editor and goes back to see whether the order survives. That mixes two concerns, and going back without saving probably doesn't exercise much. I'll split it. dragStoresTheNewOrder will check all three cells and all three stored positions (B at 0, C at 1, A at 2). A separate test will drag, create and save a note "N", and then expect N, B, C, A in the grid, with B stored at position 1 and A at 3. That pins down that a new note goes on top and shifts the moved order rather than resetting it.

I also want tests for the rules the jobs depend on. In a new checklist, setting "\n" on the empty row must not open a second row. A DEL key-up on the lone row must keep it. Pressing back on that empty checklist must return to HomeFragment with nothing in the grid and no Item in Realm. For delete mode, pressing imageViewDelete twice with nothing ticked should leave isDeleteMode() false and show no AlertDialogFragment. Ticking a cell, pressing delete and choosing alertNegativeBtn should keep the note both stored and in the grid.

While in this file I'll import AlertDialogFragment, PickerDialogFragment, SystemClock and MotionEvent instead of spelling out the fully qualified names inline. I'll also rename the back-press test so its name lists what it actually walks through, including search and the draw screen. These are readability changes only and the behaviour under test stays the same.